The pie-chart activity list adapter no longer fits the data it receives. Chart parameters can now carry several accounts instead of one, and category amounts are no longer plain floats. The adapter should keep showing the ranking and the pie total exactly as before.

Today this adapter calls `cargarRanking` with `params.getCuentaId()` as a single int. It builds the pie total by adding `lista.getCategoriaMonto()` directly into a float `totalAmount`, then casts to int for display. Both assumptions no longer hold. `DTParams` now holds its account id as an `int[]`; callers such as `FragmentDashboard` and `RVListaResumenCategoria` wrap one id as `new int[]{CuentaId}`. `DTCategoriaMonto` amounts now come back as a numeric object, probably `BigDecimal`, that has to be unwrapped.

The ranking here still works on one account, so I pass `getCuentaId()[0]`, the same approach `RVListaCharts` takes. Widening `cargarRanking` to take arrays would touch more code than this fix needs. The `[0]` would fail on an empty array, but every caller I know of builds a one-element array; new callers still need a look. For the total, I keep the float sum with `floatValue()` so the displayed integer stays the same, as in the 1234.75 plus 10.50 showing 1245 example. A test should check that the ranking receives the first account id and that the pie total text keeps that truncated value.